After a successful sign-in, the sign-in screen only hands the session to the account manager, so none of the follow-up work happens. The user is not routed to the professional or patient dashboard. A saved company and department selection is never reported to analytics. An expired subscription never brings up its dialog. The sign-in flow should save and sync the account, report the company info when it was carried over from sign-up, and send professionals and patients to their dashboards, with the patient flag for a forced password change. On failure it should clear the sign-in progress state, and show the expired-subscription dialog when that is the cause.

The sign-in view model's success path launches `accountManager.saveAccount(userSession!!, authCredentials)` and returns. There is already a `SignInViewModel.saveAccount()` extension in `signup2` that does the fuller work. It saves through the session repository on the primary dispatcher, tracks the optional company event from `savedStateHandle`, maps the account type to a `SignUpDestination`, and updates the UI state on success and failure. It is not wired in, and it does not match the view model. It reaches for `analytics` and `_uiState`, but the view model exposes `mivemexAnalytics` and `mutableUiState`. It calls `saveAccountAction`, `accountType()` with bare `Pro`/`Patient`, and `pendingResult()` with a `concurrent.await`. It also types the result as a generic `NavigationEvent`. Most of those names probably don't exist on the current types. On top of that, most of the view model's members that the extension needs are private, so a top-level extension cannot see them.

The fix is to bring the extension in line with the view model and call it in place of the direct `accountManager.saveAccount` launch. I prefer that to inlining the logic back into the view model, which is already large. The extension has to use `mutableUiState`, `mivemexAnalytics` and `PatientCompanyInfoUpdated`. It should call `sessionRepository.saveAccount`, switch on `accountManager.getUserType()` against `UserType.PROFESSIONAL` and `UserType.PATIENT`, and read `fetchFlag()`. That call probably returns an Rx single, so the await needs to come from `kotlinx.coroutines.rx3`. The result can be narrowed to `SignUpDestination?`.

In the view model, the fields the extension needs become `internal`: `accountManager`, `savedStateHandle`, `mivemexAnalytics`, `emailValidator`, `passwordValidator`, `sessionRepository`, `userSession` and `accountInfo`. I also have to correct the constructor types. As declared, `emailValidator` is an `AccountSync` and `sessionRepository` is a `PatientFlagUseCase`, which is backwards for how they are used here.

Edge cases to keep intact:
- The password flag is only awaited when the email flag's inverse is true, because `&&` short-circuits.
- Account types other than professional and patient yield `null`.
- When `signInAfterSignUp` is set, the existing `processNavigationEvent` is kept rather than replaced.
- On any exception, `inSignInProgress` and `signInAfterSignUp` are reset first. Only a `NoSubscriptionException` then sets `showExpiredSubscriptionDialog`.

Tests should cover each of these:
- The professional destination.
- The patient destination with each combination of the two flags, including that the password check is skipped when it should be.
- `null` for other types.
- The event being kept when `signInAfterSignUp` is set.
- The company analytics event firing only when `company_and_department_event` is present.
- Both failure branches.